In the room game announcement list, an announcement row can briefly or permanently show the wrong text while scrolling. The text is built in the background, and a late result from a row's earlier item can land on a recycled row after it has been bound to a different announcement. When building the text fails, the row keeps whatever it showed before, which may be another item's announcement. Each row should only ever show its current item's text, and a failed build should leave the row without announcement text rather than stale content.

Right now `convert` starts an Rx chain for each item: `Observable.just(1)` mapped through `TextLoader`, then `TextBuilder`, then observed on the main thread, where `onNext` calls `bindText(holder, result)`. Nothing keeps the subscription. `onSubscribe` ignores the `Disposable`, and `onError` does nothing. If a holder is rebound, or recycled through `onViewRecycled`, while its chain is still running, the old chain still finishes and writes its text into a view that now belongs to another item. The existing comment says that on error nothing is bound and the view keeps its old text, and that old text is exactly the stale content.

I'll track one in-flight subscription per `BaseViewHolder` in a map stored on the adapter. The map is filled in `onSubscribe`. At the start of `convert` I dispose and drop any earlier entry for the holder, and do the same in `onViewRecycled`, so a stale chain can no longer deliver. Tagging the text with the item and comparing it when it arrives would also work, but it leaves loading work running for nothing. Disposing stops the work and fits with the Rx setup already in use. On error I bind an empty `SpannableStringBuilder` and update the comment. In `onNext` and `onError` I drop the map entry so finished work doesn't keep holders alive. The map is only touched from the main thread, since `convert`, recycling and the observer callbacks all run there, so a plain `HashMap` is enough. The dispose happens before `item ?: return`, so a null item also cancels the old chain. The `TextLoader`/`TextBuilder` order stays as it is.

A test should rebind a holder to item B while item A's text is still pending and check that the view ends up with B's text. A second test should recycle a holder mid-load and check that no text is written. A third should force an error and check that the text is cleared.